Two comments in the network registration code start with a leftover "[levelsyncedthreat.skills]" tag. It reads like a marker from when the skills feature was merged in, and it makes those comments look different from every other comment in the file. The comments should read as ordinary prose with the tag gone, and no behaviour should change.

In ThreatNetwork, the channel setup registers the skill sync packets under an auto-incremented id. It also registers SkillsNetwork.LevelMessage under the fixed id 4, next to MobLevelMessage on 6. The two comments above these registrations carry a bracketed "[levelsyncedthreat.skills]" prefix. No other comment in the file uses a tag like that, and it tells a reader nothing the code doesn't already say. I'm doing this as part of a wider readability pass that also renames terse locals and drops fully qualified names in other classes.

I'll remove the tag and capitalise the first word of what follows, so each comment becomes a plain sentence. I'll keep the wording about the client↔server packets and about the level data going to the client on its own id, because that notes the message is registered on an id of its own. The registration calls, the ids and the directions stay exactly as they are. Comments don't affect compiled output, so there is nothing for a test to check. It's enough to confirm that the build still compiles and the packet registration order is untouched.